Network requests across the app use several near-identical retry policy classes scattered across packages (RequestRetryPolicy, NotificationRetryPolicy, ServerRetryPolicy, RetryPolicy). That scattering makes retry behaviour inconsistent and hard to maintain. All requests, including the profile friend check, should share one retry policy.

In ProfilePresenter, the friend-check call builds a FriendCheckRequest that POSTs to the verificaramizade endpoint. It attaches a RequestRetryPolicy from app.network and queues the request on App.requestQueue. Elsewhere the same job is done by RequestRetryPolicy under app.main.model.util, NotificationRetryPolicy in the chat services, ServerRetryPolicy in ResponderService, and two different RetryPolicy classes in TelaPrincipal and TelaConversa. Having this many copies means a timeout or retry tweak has to be hunted down in every package, and the copies may already differ. The name RetryPolicy also sits close to Volley's own interface, which is confusing.

I'll point every call site at one class, AppRetryPolicy in app.model.network, rather than picking one of the existing classes and keeping its odd location. In this file, that means changing only the import and the constructor. The old classes probably become unused and still need a look before they are deleted. If their values differ, unifying them changes behaviour, so I should check timeouts before merging. A test should check that requests carry the shared policy's timeout and retry count.